The video screen's progress dialog needs a loading dialog it can build with a chosen theme and then fill with its own progress_dialog content. It must also be able to update the message text and the percentage text as work goes on. Today the shared loading dialog can't do this.

Right now LoadingDialog only sets itself up as a full-screen window with its own layout. The window goes to MATCH_PARENT in both directions and gets FLAG_FULLSCREEN. The video activity's import is moving from dialog.LoadingDialog to app.util.LoadingDialog, so this class has to cover what that screen expects. That screen sets its own progress_dialog content and needs to change two labels. I'm adding a constructor that takes a Context and a themeResId and simply passes both to super, without forcing the layout or the window flags, because the caller supplies the content.

I'm also adding setMessage and setProgressMessage. They look up IdRes.msg and IdRes.txt_persentage and set the text. Each one checks for null, because findViewById returns nothing if it runs before setContentView or if the layout lacks that view. The odd spelling "txt_persentage" has to match the layout id. The video activity's call sites still need a look to confirm they use this constructor. A test should build the dialog with progress_dialog set as its content and check that both setters update their TextViews. It should also check that calling a setter before any content is set does not throw.